Rotating the screen, or having the system restore the process, while the recipient filter sheet is open crashes the app. The system can't re-create the sheet because the sheet needs the caller's data to be built. The screen should survive re-creation. The stale sheet should just close, and the recipient list should stay as it was.

FilterBottomSheetFragment only has a constructor that takes the caller's lists, maps and listener. After a rotation, the fragment manager re-instantiates saved fragments through a public no-argument constructor. This class has none, so re-creation fails. I could pass everything through arguments, but that means parcelling several lists and hash maps plus a callback, and the callback can't be parcelled anyway. A simpler fix is to add a no-argument constructor that delegates to the full one with empty lists and maps and a null listener. Then in onCreate, when savedInstanceState is non-null, the sheet calls dismiss(). That way the rebuilt sheet never shows empty filters or calls a missing listener.

The payment-method sheet gets the same treatment, and I should check the other sheets with this pattern. The test should open the filter sheet, recreate the activity, and then check three things: the screen is still SelectRecipientActivity, there is no "filter_sheet" fragment, and the recipient list still shows 9 items.